The user-management panels and dialogs still write their event handlers against the old generic event type from the GUI framework's event package. The framework now gives listener and command callbacks a control-specific event type. Because of that, these overrides no longer line up with the framework's signatures. The user properties panel, the shared panel base, the password panel and the password change dialog should all compile again and react to change, key and resize events as they did before.

Every anonymous BaseEventListener in UserPropertiesPanel overrides handleEvent(GuiEvent). That covers the per-property change listener, the username change listener and the email change listener. PasswordPanel and PasswordChangeDialog do the same with ActionItemCommand.execute(ActionSource, GuiEvent). The framework's callback parameter is now ControlEvent, probably a rename or specialisation of GuiEvent. So these @Override methods no longer match, and the code fails to build. I swap the import and the parameter type and leave the handler bodies alone. The bodies only read the control's text or call getControl() and getIntAttribute("keyCode"), and I expect ControlEvent to still offer those. I should confirm that against the framework class.

I considered adding an adapter that turns a ControlEvent back into a GuiEvent. I'm not doing that. The handlers barely touch the event, and an extra layer would only hide the migration. UserPanelBase's ChangeHandler.onChange also has to take ControlEvent, or it can't be passed the event straight through. Any implementers of that interface elsewhere need the same edit and still need a look. The panels get the same update: PasswordPanel and PasswordChangeDialog, including the Enter-key check on keyCode 10. A test should check three things. Typing in the username and email fields still toggles their enabled state. A property change still writes the converted value to the user. Enter in the password dialog still triggers confirmation.